The OCR selection mapper still implements a map function from an unclear `unnamed` package. It still stores results as `OcrTextTask`. The rest of the scanner is moving to RxJava's own types and record types. The mapper should use the same ones, so it can sit in the reactive chains beside them and its results match the rest of the pipeline.

Today `SelectionResultMapper` implements `Function<Integer, String>` imported from `unnamed`. It holds an `OcrTextTask[]` that it fills slot by slot from `OcrApi.saveTextRecord(result, imageId, 0)`. Neighbouring code such as `TaskCreateObserver` now builds its chains with `io.reactivex.Observable`, `map` and `Observer`. A mapper that implements the other interface will not plug into `Observable.map`. So I switch the import to `io.reactivex.functions.Function` and keep the class shape unchanged. I also retype the array, the constructor parameter and the local to `SelectionRecord`. That is probably the type `saveTextRecord` hands back after the accompanying changes, and it needs checking there.

The behaviour inside `apply` must not move. Any exception is swallowed and a null result is skipped. In both cases `ocr[i]` keeps its old value and `i` is still returned. The `presenter` argument stays unused, as it is now. Callers that build this mapper in `ScanSortPresenter` need to pass the new array type. A test should pin down three cases: a non-null result lands at its own index, while a null result and a thrown exception each leave the slot unchanged.